The guide map reads a park's recommended routes from the offline data package, but users have no way to reach them. When a package has routes, the map should offer a 推荐路线 entry. Picking a route from it should draw that route on the map through its spots.

Today LocationDataUtils loads the package's four files, including the routes file (rows with a title and points written as "lat,lng;lat,lng;..."). Nothing on the guide map uses that data, so the routes are never shown. I want LocationDataUtils to add the entry only when the routes data is present and the context is a LocationMapNewActivity. It calls createTextView(3, "推荐路线", true) so the entry sits with the map's other category views, which probably get ids the same way. Building it unconditionally in the activity would leave a dead entry for parks without a package. Other callers of LocationDataUtils are not map activities, so the instanceof check keeps them unaffected.

The test in GuideMapTest should pin down the whole flow. It taps iv_route, then the view with id 3, then the first row of the popup's lv_popup list. It then checks that the last drawn route has five points, matching the fixture route's five spots. A list row only fires its click after its pressed state ends, so the test has to advance the main looper before asserting.